The network callback interface in com.http is misspelled as INetListenner, and every activity and fragment that posts through HttpHelper has to repeat that typo. The interface should be spelled correctly everywhere it is used, so the API reads properly and new code does not copy the mistake.

ScoreDistributeRecordFragment imports com.http.INetListenner. It passes an anonymous object of INetListenner<IBaseModel> to HttpHelper.post for the forwardlist request, and onResult casts the model to HttpResult. The interface name itself is the defect. Its callers are spread across many fragments and activities, including the score, shop, TelroZo and upload-voucher screens. Renaming the interface in com.http is the real fix. Adding a correctly named alias next to the old one would leave two names for the same thing. Each caller has to change in the same step, or the build breaks. So in this fragment I update the import and the object's supertype, and nothing else.

Edge cases are callers that use lambda form with a labelled return. ScoreRechargeOrderFragment uses return@INetListenner, and that label has to follow the rename too. Any Java callers, and the HttpHelper.post signature itself, probably also refer to the old name and still need a look. There is no behaviour to test. A clean compile of the whole project, plus a search that finds no remaining INetListenner, pins the rename down.